ElementSelector, like many neighbouring classes, is typed against short opaque names such as mk, nk, ok and Continuation2. A reader cannot tell from them that these are a coroutine context, its elements, its keys and a two-argument coroutine function. The types should carry descriptive names so this code can be read and maintained without guessing.

ElementSelector implements both the element interface (mk) and the key interface (nk). Its j, l and t methods hand off to ContextOps plus, mergeKey and removeKey. Its p method folds by calling the operation on the initial value and this, and getKey returns the shared KEY for type 0 and the instance itself otherwise. None of that behaviour is the issue. The issue is that the signatures use ok, mk, nk and Continuation2, which say nothing. I am giving the types meaningful names, CoroutineContext, CoroutineContextElement, CoroutineContextKey and CoroutineFunction2, and keeping the method names j, l, t and p as they are, because they are overrides. Renaming them would mean touching every implementer at once, which is a larger change than this one.

The rename has to be applied project-wide. ElementCollector, ContextElement's fold, ElementHolder, and the task classes that implement the function interface all need the new names, and imports and casts elsewhere probably do too. No behaviour changes. The check is that everything compiles and that the existing fold and key tests still pass unchanged.